The store row in the commodity details list is still built from the old store-info entity. The help-zone product data and the new shop screens now carry store info as a different bean type. The details list needs to accept that type so the store row keeps showing.

Today the store-row constructor of `CommodityDetailsEntity` (item type passed as `commodityDetails`) takes a `StoreInfoEntity` and copies its fields straight across. The store data now comes as `StoreInfoBean`. `HelpZoneDetailsFragment` gets it from `data.getAppStoreManage()` and the new shop activities also use it, so the constructor has to take that bean. The bean's `getUserId()` and `getStorePrefecture()` don't return the String this entity stores. The new shop activity compares `getStorePrefecture()` with 1, 2 and 3, so it is probably an int. I'll wrap both values with `String.valueOf`.

I'm not adding an overload for the old entity. All callers are moving to the bean, and keeping both would leave two nearly identical copy paths. One edge case: if the bean's userId is a boxed type and is null, `String.valueOf` gives "null" where the old code stored null. That needs a look. A null entity still throws NullPointerException, as the constructor's comment says. A test should check that userId and storePrefecture come through as the expected strings.